When a broadcaster starts a live session, the room uses the wrong values. The online-viewer list is loaded with the cover value instead of the room id. The share-info request sends the user's token as the room id, so shares point at the wrong room. The cover is also never recorded from the chosen image or picture URL. The viewer list and share link should use the broadcaster's actual room, and the cover should reflect what was picked.

In initData, the presenter calls loadOnlineUsers(mData.cover), and the share-info request puts mData.token under "room_id". Neither is a room identifier, so the online list and the share link come back wrong. Meanwhile mData.cover is never set in either setup path: the file-based one stores backImageFile and the URL-based one stores pictureUrl, but neither copies anything into mData.cover. The real room id is probably in mData.settings under "room_id", which the user-info response carries, so I read it from there in both places. I prefer that over a separate field because it is the data the server gave us.

I also want cover filled in. In the file path I set it to backImageFile.getName(). That throws if backImageFile is null, so I should check whether callers can pass null there. In the URL path I set it to pictureUrl. I should make sure mData.settings is populated before initData runs, since getString on a missing key gives null. A test should start a live room and assert that the share-info request's room_id equals the user's room id (for example "9100") and not the token.